ResizableSurfaceView still gets the display size through the DisplayUtils object. Display-size lookup is moving to a shared top-level helper in com.naver.prismplayer.utils, which other views such as PipWindow now use too. This view should use that helper as well, so every caller goes through one place for display metrics.

When the parent group has not been measured yet and its measuredWidth is zero or less, ResizableSurfaceView falls back to the display width. It gets that width from DisplayUtils.getCurrentDisplaySize(context).first and converts it to an Int. The same lookup now exists as a top-level getCurrentDisplaySize in com.naver.prismplayer.utils, and PipWindow is switching to it. Keeping this view on DisplayUtils leaves two ways to get display metrics and ties the view to an object the rest of the code is leaving.

The fix is small. I import the top-level function and drop the DisplayUtils import, leaving the call site almost as it was. The helper seems to return the same pair shape, because PipWindow still reads first and second from it, so the .first.toInt() width logic and the expandedWidth assignment stay the same. Whether DisplayUtils still has other callers needs a look before anyone removes it. A test can check that when the parent is unmeasured, expandedWidth matches the display width from the new helper.